The equalizer settings are saved and loaded under a preferences file name and a key that are typed out by hand as plain strings in several places: the equalizer settings screen, the playback service and the main activity's first-run setup. If any one copy is mistyped or later renamed, settings stop being found and the equalizer silently falls back or is never reapplied. I want these names defined once and shared by every place that reads or writes them. Existing users' stored settings must keep loading exactly as they do now.

Right now the settings screen spells out "name_share_equalizer" and "key_equalizer" at four points. Two click listeners (one with tvSave) serialize equalizerData with Gson and store it using apply(). onBackPressed does the same using commit(). The setup code, which only runs when mEqualizer is not null, reads the JSON back and deserializes it when the string is not empty. The service's loadEqualizer and MainActivity's loadDataTheFirstTime use the same two literals on their own. Nothing ties these copies together, so one stray character would split the storage without any error.

I plan to give EqualizerData two shared constants for the file name and the key, and to use them everywhere the literals appear now. EqualizerData is the type being serialized, so its storage location belongs with it. The broadcast actions and intent extras used between the service, the player screen and the fragments are a different concern, so they go into the separate Const class together as part of this cleanup. While in MainActivity I also want the bare 0 passed as the first-run preset to become a named EqualizerData value, which is probably what the 0 already means.

The constants have to hold the exact strings used today. Otherwise settings already stored on devices are orphaned: the read in this screen would get "" and leave equalizerData null, and the service would keep its current equalizer state. Nothing else in the screen changes. The null guard on equalizerData still skips the write when nothing was loaded. The two listeners still use apply(). onBackPressed still uses commit() so the write finishes before finish(). The Gson serialization is unchanged. Every other reader and writer of these preferences (the service, MainActivity and anything else in the project) must switch over at the same time, and I still need to search the project for any remaining copy of either string.

A test should save a setting from this screen and confirm the service's loadEqualizer reads the same JSON. It should also check that on a fresh install MainActivity writes its default only when the key is empty and never overwrites an existing value. A check that the constants equal the old literals would guard against a future rename breaking existing installs.